The click listeners that are throttled by FastClickBlockAspect keep their click join point in a static field and set it up in a static helper. Both carry AspectJ-style names (ajc$tjp_0, ajc$preClinit) that say nothing about what they hold or do. This makes the listeners hard to read and maintain. I want these members to have descriptive names across all such listeners, with click handling and throttling behaving exactly as before.

Today each listener, including Old_OrgDetailActivityShareClickListener, declares a static JoinPoint.StaticPart named ajc$tjp_0. A static initializer calls ajc$preClinit, which builds a Factory and fills that field with makeSJP for the onClick method-execution signature. onClick then passes the field to Factory.makeJP and hands the result to onClickAdvice along with FastClickBlockAspect.aspectOf(). The names are unclear. They give no hint that the field is the static part of the onClick join point, or that the method only initialises it.

I'll rename the field to clickJoinPoint and the method to initClickJoinPoint. I'm choosing a plain rename over restructuring, for example building the static part inline in the field declaration. Keeping the static block and helper keeps the order the same: the field is filled once during class initialisation, before any onClick can read it. The Factory arguments, the signature strings and the line numbers all stay as they are. The rename has to touch every use in each class: the declaration, the static block, the helper and the onClick call, plus any comment that names the old field.

The other listener classes, including the HomeGzAdapter listeners and CreateCircleSelectTypeActivity, get the same treatment so the naming is consistent. Nothing outside each class should refer to these private statics, but a project-wide search for the old names is worth doing.

A test should confirm that a click still reaches the advice with the view at getArgs()[0]. It should also confirm that a quick second click on the same view is still blocked.